The test that checks the application pauses playback on headphone unplug has to borrow a speed-aware MediaPlayer shadow nested inside a different test class. Because the audio library keeps one player across tests, the shadow should apply to every test, not be opted into per class.

Right now this test class is annotated with a Robolectric config that points at a shadow nested in AudioPlaybackSeekTest. It needs that shadow because Robolectric's MediaPlayer keeps no playback params, and the app's player sets its speed through them. The catch is that AudioLibrary's single player is created by whichever test reaches it first and then reused. So the shadow that is in force depends on test order. Any class that forgets the annotation, such as the new Java editor PlaybackSeekTest, either breaks or relies on luck.

I am moving the shadow into its own top-level class, app.audio.ShadowSpeedMediaPlayer, and registering it for all tests in robolectric.properties. Once that is in place, this class drops the class-level shadow annotation along with the imports for Config and AudioPlaybackSeekTest. The old nested shadow and its other users probably need the same cleanup. The check that matters is that the headphone-unplug pause test still passes when run alone and when run after other audio tests.